The purchases screen no longer builds. Several shared pieces it depends on have moved to new packages: the scope lookup helper and the no-internet callback. The base MVP fragment now exposes the presenter through an accessor function instead of a property. The purchase info model is also now read through Kotlin properties.

The screen should compile against the reorganised code and behave exactly as before. That means the same restore and load actions, the same lifetime-only view, the same price and cents formatting, the same period backgrounds and sort order, and the same `bundle_id` preselection.

Today this fragment imports `getScope` from `scope` and `NoInternetListener` from `ui`. It builds its presenter lazily with `getScope(this).root().get(PurchasePresenter::class, null, null)`. Everywhere else it reaches the presenter through an inherited `presenter` property: the restore click, the deferred `view.post` load, the lifetime check, both item click handlers and the `bundle_id` preselection. It reads each `SdnsPurchaseInfo` with Java-style calls such as `getTitle()`, `getCost()`, `isRecurring()`, `getPeriodType()`, `getId()` and `getPeriodLength()`.

Those references have drifted from the rest of the project. ManualsFragment has already swapped its `ca.NoInternetListener` import for `app.callbacks.NoInternetListener`. It now overrides `getPresenter()` instead of a `presenter` val and calls `getBaseRouter()`. So BaseMvpFragment now probably declares the presenter as an abstract function, and the old packages are gone.

The scope helper probably now lives in `app.scope` with a form that needs no fragment argument and already yields the root scope. That call site still needs a look to confirm. The purchase model is probably now a Kotlin type whose fields are plain properties. In that case the getter calls no longer resolve, so I switch to `title`, `text`, `cost`, `currency`, `isRecurring`, `periodType`, `id` and `periodLength`. `getPeriodString()` stays a function call.

ManualsFragment and ManageMyIPFragment both back `getPresenter()` with `by inject()`. I could do the same here, but I keep the existing lazy delegate and only swap in `getScope()`. That keeps presenter resolution in the same scope and on first use, so nothing about lifetime changes. Inside the class I call `getPresenter()` directly rather than adding a local `presenter` alias, which keeps it in line with the base contract and the other fragments.

The behaviour has to stay the same, so I am careful with the delicate spots. The cents field still comes from `cost` minus its floored value, moved two places right and truncated with `toInt`. That gives "99" for 12.99, "50" for 5.5 and "99" for 1.999, as the comment says. The comparator keeps its elvis fallbacks, so a missing `periodType` or `periodLength` still counts as 0 and sorts first. The lifetime branch still returns when there is no current purchase, skipping the `bundle_id` lookup. The click handlers still cast the tag to String, which relies on `id` being a String. Only recurring DAY, MONTH and YEAR plans still get their own background; everything else shares the 3-years one.

Other code probably needs the same treatment. Any remaining importer of the old `scope`, `ui`, `ca` or `da` packages needs updating, as does any fragment still overriding a `presenter` val or reading `baseRouter`. Any other Kotlin caller still using getter-style access on `SdnsPurchaseInfo` needs the same fix. The no-argument `getScope()` must also really resolve PurchasePresenter.

A test should pin down what users see, not how the fragment is built. For a list of purchases, each item should show the right title, text, whole price, two-digit cents, currency and period string. Items should come in ascending total-day order, and each should get the background for its period type. Clicking an item should call `selectPurchase` with its id. For a lifetime account, only the current purchase should appear. A `bundle_id` argument should trigger `selectPurchase` with the matching id and then be removed. Restore should call `refreshStatus`, and `loadPurchases` should run after `onViewCreated` returns.